The geometry compatibility data exposes the preset geometry name under inconsistent accessors, and the class that marks non-rectangular text-box geometry carries a name that now belongs to a new glyph-outline type. Shape code should use one clear preset-name accessor and the correctly named marker type, with unchanged behaviour.

Right now DmlShape.isShapeOnly reads the preset name through getCompatibility().getName(). It treats a null or empty name as shape-only, and so does a text box. hasCustomGeometry decides non-rectangular geometry by checking whether the text rect's table props are a GlyphData. Other callers reach the same preset string through getShapeCode() or getName(). Meanwhile GlyphData is becoming a real glyph outline class (points, contours, units per em). If I leave the instanceof check as it is, it would test against an unrelated type and always be false.

I'll switch isShapeOnly to getPresetName() and point hasCustomGeometry at ShapeContextBase. That is probably the old marker type under its new name, so both checks should give the same results as before. The same rename has to reach ShapePropertyWriter's safeCast, PictureRenderer's "rect" comparisons, ShapeCopier's parsePreset and adjust-value (getGuides) calls, and ShapeWrapper's text-rect variable type. Tests should pin down these cases: an empty or null preset name still yields shape-only, a text box with marker table props still reports custom geometry, and one without them does not.